The one-argument getPropertyByName overload uses a different name for its second parameter from one proxy class to the next: value in some, rhs in others. The name should be the same across all the proxies, so that generated docs and IDE hints read alike and maintainers aren't misled.

In TableStyleProxy, getPropertyByName(String, Object) calls its second parameter value. The method builds one Variant named "rhs". If the argument is null, that Variant is type 10 with 2147614724L, which marks a missing parameter. Otherwise it is type 12 wrapping the object. The call goes out as a property get, kind 2. Other proxies name the same parameter value or rhs. Either name is a poor fit. value suggests a property put, and rhs collides with the wire-level Variant name "rhs". Here the object is an argument to a get, so I'm renaming it to arg everywhere.

This is a rename only. The Variant label stays "rhs", and the null branch, the types and the invoke call stay as they are. Comments and javadoc that mention the old name, as in TableProxy and CalloutFormatProxy, need updating in the same pass. Any other proxy with this overload probably needs the same rename. Existing tests that check null versus non-null arguments should pass unchanged, since behaviour is untouched.